Version2 keeps its move counter and its 2-0 result flag between games. Once a 2-0 win has been recorded, the later 2-1 and 1-2 results are never written to the result file again. Each game should start fresh, so that results and counting stay correct across a whole series.

Right now initialize() only sets actionList to null, and its comment says outright that the counter keeps its value. The 2-0 flag, exp2_0flag, is never reset either. The result-writing code skips the 2-1 and 1-2 writes whenever that flag is set. FileWriter truncates the file, so it holds only the latest result. Together this means that after one 2-0 outcome the file stays frozen on that result for the rest of the player's life. The stale counter also probably changes which opening branch runs in later games.

The natural fix is to reset both counter and exp2_0flag in initialize(), next to the actionList reset, because that is where the per-game reset already lives. Sunada and Version1 have the same counter leak and need the same counter reset. Both comments need updating so they no longer claim the counter persists or that the flag lasts forever. A test should run a 2-0 game and then a 2-1 game, and check that the file ends up with the 2-1 result and that counter starts at 0.